The news list screen calls its list and request APIs through short names like `g()`, `l(...)` and a request type `k.b_2`. What these names mean is unclear, and they are not the public methods of the RecyclerView and Retrofit libraries. The screen should use the libraries' documented calls so the code reads plainly and builds against them. Refreshing rows, paging on scroll and fetching a category should keep working as they do today.

The fragment builds its category request with a return type named `k.b_2<ArticleListResponse>`. It refreshes the adapter with `adapter.g()` in three places: after setting up the adapter, after a further page loads, and after the list is replaced. It attaches its paging listener with `recyclerView.l(...)`. None of these say what they do. From context, `g()` is called right after the adapter is set or its backing list changes, so it can only be the full data-set refresh. `l` takes an `EndlessScrollListener`, so it is the add-scroll-listener call. The request type is whatever `ReviewService.getCategory` returns, which is probably a Retrofit `Call`. I still need to check that the service interface declares `retrofit2.Call`.

I'll swap each call for its named equivalent: `notifyDataSetChanged()`, `addOnScrollListener(...)` and `retrofit2.Call`. I'm keeping a full refresh rather than switching to ranged inserts when a page is appended. That keeps the behaviour the same, and because `onMorePageLoaded` only appends when `response.hasData()`, a range notify would add bookkeeping for no visible gain. Other fragments and adapters that use the same short names need the same treatment. The scroll listener's class has to exist with an `onLoadMore(int page)` hook and a `TAG`. A test should pin down that scrolling to the last row asks for page 2 first, that a replaced shorter list restarts paging, and that each refresh path updates the visible rows.